The animated image view and its Hippy controller use naming that is hard to read. In the view there is `hasAttachToWindows`, a local `mPlaceHolderImage` with a member-style prefix, and a `setTag` parameter called `mTag`. In the controller, `setImageUrls` takes a JSON string named `path`, the URL list is called `imageUrlStringArray`, and the path helper's argument is just `str`. The names should say what each value is and follow the usual local and parameter conventions. This makes the attach-state checks and the image-loading flow easier to follow. Behaviour must not change at all.

The view keeps an `AtomicBoolean` that `onAttachedToWindow` sets to true and `onDetachedFromWindow` sets to false. Two other places read it: `startImageAnimation` returns early when it is false, and the timer runnable only calls `showImage` when `playTimer` is non-null and the flag is true. Its name, `hasAttachToWindows`, is ungrammatical and reads as if it counted something. I'll rename it `attachedToWindow` so that each guard reads as a plain state check.

Inside `showImage`, the placeholder drawable is a local variable but carries an `m` prefix, which wrongly suggests a field. It becomes `placeholder`. The `setTag` override just forwards to super, and its parameter `mTag` has the same prefix problem, so it becomes `tag`. I'm not going to remove that override or change any logic here. This is meant to be a purely cosmetic pass.

The controller has the same kind of naming. The `images` prop setter receives a JSON document, not a file path, so `imagesJson` is more accurate than `path`. The built list becomes `imageUrls`, which matches the name of the view's setter it is passed to. The argument to `getLocalBitmapPath` becomes `name`, since it is a file name joined onto the package directory. I'm leaving the substring trimming and the URL building exactly as they are. Any behaviour concerns there belong in a separate change.

All of these are private fields, locals or parameters, so nothing outside these two classes can depend on them. The Hippy prop name `images` is not touched. Even so, I should still search the project for any reflective or string-based reference to the old field name. Existing behaviour tests are enough here: the animation should start only after attach, stop on detach, and the controller should still produce the same `file://` URLs from a given JSON input.